The anti-theft dashboard has several field names that mislead anyone reading the toggle and permission code. The field the switches set to 11, 21, 31, 41 or 51 is called a request code, but it only records which feature is waiting for its permission flow to finish. The location-resolution launcher is named as if it were unused, yet it is launched. The device policy manager and the default-code constant also read awkwardly. I want these renamed so the code says what it does, across the activity, the toggle listener, the callbacks and the Java dialog listener, with no change in behaviour.

Each switch handler in the toggle listener casts its target to AntiTheftDashboardActivity. It writes a number into the activity's requestCode field (31 for stop-power-off, 21 for no-shutdown, 51 for movement alert, 41 for SIM, 11 for theft) and stores the preference. Then it usually checks devicePolicyManager.isAdminActive before calling requestDeviceAdmin or moving on. Later, PermissionCallback switches on that same field when the location-settings dialog returns. RequestCodeDialogListener compares its own requestCode against activity.getRequestCode(). So the field is really "which feature is mid-flow", not an Android request code passed to startActivityForResult. Reading requestCode == activity.getRequestCode() in the dialog listener makes that confusion very easy.

I'm renaming the field to pendingAction and the manager to policyManager. The IntentSender launcher that PermissionCallback launches for location resolution becomes adminGPSResult, and DEFAULT_REQUEST_CODE becomes defaultValue. I could leave the names alone and add more comments, since the activity already has a KDoc saying the three request codes hold only the latest value. But comments don't help at the call sites in the toggle listener and the callbacks, and that is where the misreading happens. A full rename does. I'm leaving locationRequestCode and dialogRequestCode alone for now. They are still real request-code-like values, and changing them would widen the work.

The rename has to reach every user at once. The toggle listener has the assignments in the 0, 2, 6, 8 and 11-code branches and the three isAdminActive checks. PermissionCallback has both when blocks on the resolution result and the launch call, and its comments need updating too. The Java listener changes from getRequestCode() to getPendingAction() because the Kotlin getter name follows the property. It also reads the companion constant by its new name. componentName keeps its @JvmName("getAdminComponentName") annotation, so Java callers of that getter don't move. Other Java or Kotlin code that touches these members, or refers to them by string through reflection, still needs a search before I'm done.

The renaming changes names only. In the toggle listener the pending value is still written before the switch-state and admin checks, and the preference is still stored before the admin check. Any change to that ordering is a separate concern and isn't part of this work. The `when` in PermissionCallback still checks allFileAccessRequestCode before the literal codes, so that precedence stays as it is.

A build covers most of the risk, because Kotlin and Java both fail on a stale reference. Beyond that, a test should confirm three things. Toggling each switch leaves pendingAction at the expected code. A RESULT_OK from the location-resolution launcher dispatches on that value exactly as before. The dialog listener calls requestNotificationPolicyAccess only when its code equals the activity's pending action.